The dp helpers in the units package are being consolidated under a single class name. This list row content file still imports and calls the old helper for its height comparison and formatting. It should use the consolidated one so the old name can go away and dp handling stays consistent across the codebase.

Today ListItemContent2's Standard row compares minHeight2 with DpUtils.areEqual inside equals and formats it with DpUtils.format inside toString. A comment there explains that heights go through the helper rather than ==. The dp helpers are moving to DpValues, where the equality check is called isEqual. Other callers, such as ProgressLine, are moving to DpValues.isEqual and DpValues.format in the same sweep. I could leave a forwarding alias under the old name, but a clean rename across callers avoids two names for the same behaviour.

So I swap the import and both call sites, and update the comment so it names DpValues. The rest of the equals chain, including the trailingContent check, stays as it is. I'm assuming isEqual and format behave the same as the old methods, and I still need to confirm that. Every remaining DpUtils reference in the project also has to go before the old class can be deleted. A test should pin down that two Standard rows differing only in minHeight2 compare unequal, that identical rows compare equal, and that toString's min-height text matches what DpValues.format produces.